The expandable item's data binding class uses opaque, short-named types and helpers for its binding component, for loading the dropdown arrow drawable, and for setting text on the label and subtitle. It is hard to read and hard to check against the data binding and AppCompat libraries the project depends on. I want this binding, like the sibling item bindings, to use the libraries' public, documented APIs throughout. The bound result must not change: the same arrow icon, a hidden label and empty texts. That keeps the binding layer readable and maintainable.

Right now both constructors of ExpandableItemBinding take a component typed as b.k.d_2. The public one passes it to ViewDataBinding.t to collect four bound views, and the private one hands it up to AbstractIconTextBinding. In the bind step, when `(dirtyFlagsLocal & 7) != 0`, the code sets iconVisibility to 8 (GONE). It loads R.drawable.ic_arrow_drop_down through b.b.d.a.a_2.a using the icon's context, and clears labelView and subtitleView through b.h.b.d_2.A with null. What those names stand for is unclear from the code. I read them by their arguments as a binding component, a drawable lookup and a text setter.

I'll type the constructors as androidx.databinding.DataBindingComponent. Drawables will come from AppCompatResources.getDrawable, which also copes with vector drawables on older platforms. Text will go through TextViewBindingAdapter.setText, which accepts null and skips the update when the text has not changed. TicketItemBinding, OfferItemBinding and WalletWithdrawalBindingImpl are moving the same way. TicketItemBinding and WalletWithdrawalBindingImpl use fully qualified names inline. OfferItemBinding imports the classes, and I'll do that too so the constructor signatures stay short. ViewDataBinding.t also has an unclear name, but I'll leave that call and the dirty-flag logic as they are. This work is only about the component type, the drawable lookup and the text setting.

AbstractIconTextBinding's constructor has to accept a DataBindingComponent, and whatever creates this binding has to pass one. Both still need a look so that the types agree. A test should inflate the item and bind it. It should check that iconView shows the arrow drawable, labelView is GONE, and the label and subtitle texts are empty after the first bind. It should also check that binding again with nothing dirty changes none of this.